The app's package has moved from com.haihui.massiveoffer to com.lorvevia.massiveoffer. Views that are looked up by fully qualified resource IDs still name the old package's R class. That class no longer exists, so the build breaks. Every such reference needs to point at the new package's R.

In MinionActiveAdapter, ItemViewHolder looks up tvDate and the two layout containers through the plain R import. It looks up tvName and tvPhone through com.haihui.massiveoffer.R explicitly. Those fully qualified references stop compiling once the application's R class is generated under com.lorvevia.massiveoffer. The explicit qualification probably exists because the bare R in this file resolves to a different module's R, one that does not hold tv_user_name or tv_phone. That is why I keep the qualified form and only swap the package prefix, instead of folding these lookups into the plain R. It is unclear whether the plain R import itself needs to change; I should check which package it resolves to.

The same pattern appears across many adapters and activities. MinionsAdapter, MyClientAdapter, ChangeAddressAdapter, JoinUsActivity (including the when-branch on tv_confirm), MinionDetailsActivity, and the money, address and return-cash holders all need the same rename. It is easiest to grep for every remaining com.haihui occurrence. The check is simply that the project compiles and these views resolve to non-null at runtime.